The Koin-style factory definitions and click lambdas null-check their receiver and arguments through an unclear helper, `e3.p_2.h`. Readers cannot tell what it does. These checks should call the standard Kotlin null-check directly, so the intent is obvious and the code is consistent across the app.

In SchedulerOnlyDefinition, invoke casts the receiver to Scope and the parameters to ParametersHolder. It checks both with `p_2.h(..., "$this$factory")` and `p_2.h(..., "it")` before building a QrSchedulerUseCase from the "subscribeScheduler" Scheduler. The name `p_2.h` says nothing, but the call shape matches Kotlin's parameter null-check. That is why I want `Intrinsics.checkNotNullParameter`, which states the intent outright. I keep the same argument names so any failure message stays the same. I'm not replacing the checks with plain Objects.requireNonNull, because the rest of the code is Kotlin-runtime flavored and the named-parameter form reads the same way.

The `e3.p_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The factory call and the scheduler lookup stay untouched. The same swap is needed in the sibling definitions, click actions and factories that use `e3.p_2.h`. Those that use fully qualified calls need a new import, since there is no `e3.p_2` import to remove. Other references such as `ja.p_2` are a different class and stay. A test should pin down that invoke with a null receiver or null parameters still throws. It should also confirm that valid inputs still return a QrSchedulerUseCase.